The help dialog shown after a login error calls methods by short, unclear names: ContextCompat.d for the link colour, and n, m, k, d and a on AlertDialog.Builder. These do not match the support library's public API, so the class is hard to read and probably does not build against it. The dialog should use the real, readable API calls. It should keep the same look and behaviour: the message view, the title, the single accept button, and no cancelling.

When esLink is set, the link TextView gets its colour from ContextCompat.d with R.color.colorPrimary. The builder takes the custom layout through n, the title through m, and the "aceptar" button that cancels the dialog through k. It is made non-cancelable through d(false), and each dialog is produced through a. The comments next to these calls already say what they do: view, title, single button, not cancellable. So the mapping is clear. It is ContextCompat.getColor, then setView, setTitle, setPositiveButton and setCancelable on the builder, and create for a. I am renaming the calls, not restructuring. Wrapping the builder in a helper or moving to another dialog class would change more than this fix needs.

The method still calls create() twice. The dialog passed to styleDialog is not the one returned. I am not changing that flow here, but I am updating the comment so it names create() and not a(). That problem probably deserves its own look later. Other screens use the same kind of names too, such as getSupportActionBar().C, t, r and y, MenuItemCompat.a, and the SearchView listener methods. They need the same renaming so the project compiles against the real API. A check should confirm that the dialog shows the title, message and accept button, ignores back presses, and shows the link in the primary colour and underlined.